When the cash-card request comes back with no data, the cash main screen crashes instead of staying usable. A null response should be ignored: keep whatever cards and profit are already displayed and avoid the crash. Valid responses should still refresh the screen as they do now.

Today `showCashCard` assigns `response` to `this.data` before checking it. The list refresh is guarded by a null check, but the profit line still runs for a null response. That line calls `response.getProfit().getActive_money()` into `profit_text`, followed by `initBind()`, and it throws. The existing comment already admits this. Assigning first also wipes the previously loaded `data` on a null response, even if nothing else dereferenced it.

I'll move the assignment, the profit text and `initBind()` inside the `response != null` branch. A null response then leaves `data`, the list and the profit text as they were, instead of crashing or blanking them. I considered showing a fallback profit value, but skipping the update matches how the list is already handled. `initBind()` now only runs for real data. It probably depends on `data`, but I still need to check it doesn't have to run on every call. A null `getProfit()` inside a non-null response would still throw, and that needs a look too. A test should show that a null response doesn't throw and keeps earlier state, and that a valid one sets the profit text ending in "花豆".